The Room implementation behind DownloadDatabase does not build against the real Room and SQLite support libraries. Its imports point at an unclear `unnamed` package. It calls `DbUtils`, and its column descriptors and open-helper configuration use argument shapes the libraries do not offer. StatDatabase and RemoteConfigCoreDatabase have the same problem. I want these implementations to compile and run on the actual androidx Room stack. A download record or stat record written to its database should still be there, with schema validation passing, after the database is closed and opened again.

Today DownloadDatabase_Impl builds a RoomOpenHelper for the single downloadinfo table. Its onPreMigrate drops FTS sync triggers before migrating, and onValidateSchema builds a map of thirteen expected columns and compares it against the live table. createOpenHelper then wraps the helper in a SupportSQLiteOpenHelper.Configuration created with a three-argument constructor. Every Room and SQLite type it uses is imported from an unclear `unnamed` package. The trigger helper is called through `DbUtils`, and each `TableInfo.Column` is constructed with the primary-key position first, then a constant 1, then name, type, default and the not-null flag last.

None of that matches the androidx API. The real types live in androidx.room, androidx.room.util and androidx.sqlite.db. The trigger helper is `DBUtil.dropFtsSyncTriggers`. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. Against the real library the class cannot compile, and nothing that depends on DownloadDatabase can run.

The fix itself is mechanical, but the column rewrite is where I have to be careful. I am reordering six positional arguments for thirteen columns, and a swapped boolean or integer would still compile while silently changing the expected schema. Each entry has to keep its own values. params, headers, url, filePath and fileName stay nullable with key position 0. fileSize, downloadSize, useWifiOnly, createTime, modifyTime and completeTime stay not-null with position 0. userID and taskID stay not-null with positions 1 and 2 respectively, matching PRIMARY KEY(userID, taskID), as the existing comment warns. The constant that was in the second slot moves to the last slot as createdFrom, and the null default stays null. The HashSets for foreign keys and indices and the TableInfo construction for "downloadinfo" need no change.

For the open-helper configuration I have two choices. I could look for a matching constructor, or I could use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(roomOpenHelper).build()`. The builder is the documented entry point and names each field explicitly, so I'll use it. That also keeps the call readable next to the existing `Intrinsics.checkNotNullParameter(context, "context")` guard, which stays as it is. The identity hashes passed to RoomOpenHelper must not change, or existing databases would fail the identity check on open.

The same treatment has to go into StatDatabase_Impl and RemoteConfigCoreDatabase_Impl. Both have the same import, `DbUtils` and column-order issues. RemoteConfigCoreDatabase_Impl calls `dropLegacyTriggers`, which has no counterpart in `DBUtil`, so it moves to `dropFtsSyncTriggers`. That drops only Room's FTS sync triggers before its 2-to-3 table rebuild. In stat_info, only dimension is nullable and id holds key position 1, so those values have to carry over exactly too. I should also check whether anything else in the project still imports the placeholder types or `DbUtils`, since those would break the same way.

A test should exercise the real Room builder end to end under Robolectric. It should open DownloadDatabase and insert a downloadinfo row with userID and taskID filled in and the optional text columns partly omitted. It should do the same for a stat_info row that leaves dimension and id unset, then close both databases. Reopening each one runs the open-helper callbacks again. Querying the rows back, for example the url and downloadSize for the (u1, t1) key and statValue by eventId, confirms that the expected schema and the callback wiring work with the library.